Layer types are written as bare integers (1 for segment, 2 for line, 3 for edit) throughout the code. The dialog that creates or edits a layer sets them this way, and so do the parent-type checks, the panel switches, the batch processor and the output panel. A reader cannot tell what a literal 3 means without a nearby comment, and a typo or a future renumbering would quietly break behaviour. The goal is for every layer-type comparison and assignment to refer to the types by meaningful names, with no change in behaviour.

In LayerDialog the type is computed in two places from the radio buttons, typeSegmentRBtn, typeLineRBtn and typeEditRBtn. One of them also checks isEnabled(), because a parent can rule out some types. Both assign 1, 2 or 3, and 0 stays the value when nothing valid is picked. The parent check compares parentLayer.getType() against the same literals to decide which buttons to enable. A segment parent allows all three types. A line or edit parent allows only edit. The meaning of each number lives only in comments elsewhere, such as セグメント, ライン and エディット in the batch code.

I want named constants on TalvanorDefine, since that is the class whose getType() returns these values. I'll call them typeSegment, typeLine and typeEdit and keep them equal to 1, 2 and 3. Several callers use the values as switch case labels in LayerPanel, ItemFilterPanel and LogProcessorBatch, so the constants have to be compile-time constants: static final ints, not an enum. An enum would also force changes to getType() and to whatever persists the type, which is more than this cleanup needs. The value 0 for "unspecified" stays a literal for now.

The same substitution is needed in Processor's parent-candidate filter, in OutputPanel's edit-only header handling and its .csv/.txt extension choice, and in LogViewEach. Other places that use these literals probably exist too and still need a search. A test should confirm that each constant keeps its old value, so saved recipes still load. It should also check that the dialog returns the same type for each radio selection, and that a line or edit parent still enables only the edit button.